In the tournament match list, loading the next page can put a second date header above matches from a day the list already has. Server pages seem to begin with their own day header, so a page that continues the current day shows the same date twice. Each day should have exactly one header, both when paging forward and when refreshing from the top.

Right now, when a page arrives, BaseTournamentFragment's page handling takes page.matchList as it is. On refresh it puts the rows in front of mMatchList. On load-more it appends them. The server probably opens every page with a head row (relate_type equal to MatchEntity.HEAD), so a page that continues the same calendar day repeats that day's header. My fix compares days at the seam. For load-more: if the new page starts with a head row, its first real match falls on the same local day as the last item in mMatchList, and the page has more than one row, I drop the page's head. For refresh the check is the mirror image: if mMatchList starts with a head and the last incoming row is on the same day as mMatchList.get(1), I remove the existing head, so the new rows' header covers both.

I work out the day from DateUtil.toLocalTime(getStart_play()), split on the space. A head row, a null row or an empty start time gives null, and null never counts as the same day, so an unsure case keeps its header. I could instead rebuild all headers after every merge, but that would touch more code. The test serves two pages of the same day and calls onLoadMore. It then expects three items: the original head at index 0 and match 1002 at index 2.